In uploadMedia, the hyphen-to-dot renaming of the file name is written out three times: once for the duplicate check, once when adding to the queue list, and once for the copy's name. These must always agree on the key. Compute it once so they cannot drift apart. Behaviour should stay the same.

Right now uploadMedia calls file.getName().replace("-", ".") for the list.contains check and again for list.add, then a third time to build fileName, which names the copy in UPLOAD_DIR. All three must produce the same string. If one spot changes, for example a different renaming rule, the queued key and the copy's name would stop matching, and the duplicate guard would quietly break. So I move the fileName declaration above the check and use it for contains, add and the copy path. The comment explaining the hyphen rule moves up with it. Behaviour is unchanged, including the by-name-only matching, which still treats same-named files in different folders as duplicates.

The same repetition shows up in the other uploaders. In OssUploader it also appears in the list.remove inside the thread, so I hoist it there as well. Then that remove uses exactly the key that was added. A test should confirm two things. First, a second call with a name that maps to the same key, such as "a-b.jpg" twice, shows the queue toast and returns. Second, the copy still lands in UPLOAD_DIR as "a.b.jpg".